After a guest auth succeeds, the code paths that finish the login each hand off to a different, inconsistently named entry point. This file still calls an unclear `ly_ds_login3.ly_ds_login2`. Every post-auth path should continue through one clearly named user-detail step, so the guest flow is readable and behaves the same way everywhere.

Right now `saveSessionAndLoginAsGuest` stores `app_session` and `access_token` in `BaseConstance` and then calls `ly_ds_login3.ly_ds_login2(UserType.TYPE_USER_GUEST)`. What that call does is unclear from its name. The sibling paths are just as scattered: `GuestCheckLogin`, `GuestLoginSuccess`, `handleUserAuth`, the session-auth handler and the normal-user path go through `LoginManager.loginAs`, `LoginHelper.completeLogin`, `LoginProcessor.afterLogin` or `LoginManager.onLoginSucceed`. They all need to land on the same step, which fetches the user detail for a given user type. I'm pointing this one at `LoginHelper.getUserDetailInfo(UserType.TYPE_USER_GUEST)` and swapping the import. I'm not adding yet another wrapper.

The ordering matters and has to stay the same. Session and token must be written before the detail call, because that call probably reads them. This file doesn't set a login type, unlike `handleUserAuth` and `GuestLoginSuccess`, and I'm leaving that alone. Leftover references to the old names across the project still need a check. A test should confirm that a guest auth stores both values first and then requests the user detail as `TYPE_USER_GUEST`.